When I send a file in a chat, it shows up as a temporary message with upload progress, and once it starts there is no way to stop it. If I picked the wrong file, the upload finishes and the file is shared with the room anyway. I want to be able to cancel a file that is still uploading: its pending message should go away, and the file should never reach the conversation or stay behind on the server.

Today UploadAndShareFilesWorker uploads each file under a referenceId and reports progress into the uploadProgress flow. After the transfer it sets progress to PERCENT and goes straight to createRemoteShare with the referenceId and caption, so the room always receives the file. Nothing outside the worker can tell it that the user gave up on one item. Stopping the whole WorkManager job would be too coarse, because one job carries several files and the others should still be shared. Interrupting the HTTP transfer midway is awkward with the blocking calls it makes now. So I plan a companion-level set of cancelled reference ids, backed by ConcurrentHashMap.newKeySet(), since the repository adds to it from a coroutine while the worker reads it on its own thread. Once a file is fully uploaded, the worker checks the set. For a cancelled id it sends a DELETE to the same url with the same credentials, removes the id from the set, and skips to the next file without sharing.

On the other side, the repository adds the id to the set and deletes the temporary message, and the view model exposes this for the message's referenceId. A cancel that arrives after sharing has already started leaves the id in the set and the share in place. I'd like a test that cancels during upload and then checks that no share request reaches the server and that the temporary message is gone.